On the corporate visits list, the visit card stacks the status chip (e.g. UPCOMING) on its own line under the membership type chip, which wastes vertical space. The two chips should sit side by side on one line. The card's scrollable id row should also show the visit date as "dd MMM yyyy" so users can see at a glance when the booking is.

In `CorporateVisitCard` the `statusChip` constraints link its start to `parent.start` and its top to `membershipTypeChip.bottom`, so it always drops below the membership chip. I'll link its start to `membershipTypeChip.end` with an 8.dp margin and its top to `membershipTypeChip.top`, so both chips share a line and their tops line up. I'm keeping the existing ConstraintLayout setup rather than wrapping the chips in a Row. A long membership label could push the status chip toward the card edge, so that case needs a visual check. For the date, the `LazyRow` that spans the width under the thumbnail gets extra items from a `CorporateVisitLazyRowContent(corporateVisit)` call placed before the id labels. Its comment should say it scrolls when "its items" don't fit, since there are no longer just two labels.

In `listsAndCancelsACorporateVisit` the visit is booked one day ahead, so the test should find tomorrow's date formatted as "dd MMM yyyy". That format probably depends on the default locale on both sides. For the layout, I'll add a `bounds` helper that reads `boundsInRoot` of the first unmerged node with a given text. The test then asserts that UPCOMING's left edge is at or beyond MULTILOCATION_BUNDLE's right edge.